The panel that opens a new business year leaks resources and hides failures. Both places that look up the running executable's path through the Windows process handle never release that handle. The file copy and the config-file rewrite leave their streams open whenever an exception is thrown mid-way. If the XML settings file cannot be parsed, the code goes on to use a null document and crashes. I/O errors during the config rewrite are silently swallowed. The year-opening procedure should release every handle and stream it opens, even on error, stop cleanly when the settings cannot be read, and report I/O problems instead of hiding them.

There are two nearly identical blocks that get a process handle `hndl` and pass it to `PsApi.INSTANCE.GetModuleFileNameEx` to fill a 2048-char buffer. They then build the path string from it. Neither block closes the handle, so every run of these paths leaks a kernel handle. Once the path is in the buffer the handle is not needed any more. I will call `Kernel32.INSTANCE.CloseHandle(hndl)` right after the `GetModuleFileNameEx` call and before the string work. I should still check how `hndl` is obtained in each block, in case some path already closes it or gets it from a call that must not be closed.

Where the XML is parsed, the catch blocks print the stack trace but execution falls through to `doc.getDocumentElement().normalize()`. If parsing failed, `doc` is null and that line throws a NullPointerException that hides the real error. The simplest fix that matches the method's void shape is a null check that returns early. A failed parse then shows only the reported exception, and nothing is read from `kostur` or `port` elements of a document that does not exist.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop succeeds. A read or write failure skips both closes. On Windows a leaked handle on the target can block a later delete or rename. Try-with-resources would be the neat choice, but the rest of the file reads like older Java. To stay safe with whatever language level the project uses, I will nest try/finally. The output is opened inside the input's try, so if opening the target throws, the input is still closed. The output's finally runs before the input's. The copy logic itself does not change.

The rewrite routine has the same shape, with a `BufferedReader` over the original file and a `PrintWriter` over a `.tmp` file. I will give it the same nested try/finally around the loop. The replacement of `preStaraBaza` and `staraGodina`, the per-line flush and the append to `jTextAreaBackup` all stay as they are. Getting the close right matters more here than in most places. After the loop the code deletes the original and renames the temp file, and on Windows that delete fails while the reader still holds the file open. Closing in finally means a failure mid-loop no longer leaves the original locked.

That method's `FileNotFoundException` and `IOException` catch blocks are empty, so a failed rewrite looks like a success. I will have both call `Exceptions.printStackTrace(ex)`, which is what the rest of the file already uses. I won't change the control flow beyond that.

To test, I would run the year-opening procedure several times and check that the process handle count does not grow. I would also make the copy fail partway, for example with a target in a read-only folder, and check that the source can still be deleted afterwards. A corrupt settings XML should give only the logged parse error and no NullPointerException. A rewrite of a missing config file should now produce a visible stack trace. A normal run should still produce the same rewritten file content as before.